When the device drops and the app reconnects, the Bluetooth GATT client from the earlier connection stays open. The old connection should be closed, leaving only the current one live. Leaked clients waste the phone's limited GATT slots and can deliver stray callbacks. The treatment list test should check this.

Today the reconnect path in VanchApplication calls device.connectGatt and overwrites mCurBluetoothGatt without closing the client it held. Each reconnect therefore leaves another open BluetoothGatt on the Relev device. The fix in the application is to close any existing mCurBluetoothGatt before connecting again, so each connect holds one client. The test needs to pin that down. The test already drives a reconnect by pausing and resuming the list screen, having the stub device advertise, and waiting until the banner shows.

At that point I fetch the remote device for RelevDevice.ADDRESS from the default adapter and go through every GATT that the Robolectric shadow records for it. For each one, isClosed should be true exactly when the GATT is not VanchApplication.mCurBluetoothGatt. That proves the old clients are closed and the current one is still open in a single check. It needs BluetoothDevice and BluetoothGatt imports.